The style edit page still wires the activity's header click to homeButton/homeClickListener and reveals stepContainer. The other build and step pages now use the logo to open the drawer and show the color showcase. This page should behave the same way so the header stays consistent.

Right now StyleEditFragment.onCreateView calls showPage, attaches galaxyActivity.homeClickListener to galaxyActivity.homeButton, and registers itself as currentFragment. It then makes galaxyActivity.stepContainer visible. The sibling fragments (StylesStepFragment, TweaksFragment, the build fragments, SysUiPreviewFragment) are all being moved to one pattern. Each sets logoView's click listener to drawerToggleListener and makes colorShowcaseView visible. The old per-fragment names would leave this page on a different header element, and it would probably break if those activity fields go away. So I will switch this fragment to the same two members and leave the currentFragment assignment as it is.

I am not touching the viewtype-based layout choice or updatePreviewColors. Two things still need a look: whether homeButton, homeClickListener and stepContainer are referenced anywhere else before they are dropped from the activity, and whether logoView and colorShowcaseView are initialised before fragments are created. A test should open this page and check two things: tapping the logo toggles the drawer, and the color showcase view is visible.